The exported CSV files mix two formats: the header line uses commas, but the data rows use semicolons. A spreadsheet or script reading, for example, themes.csv cannot split it consistently. Every line of an export, header and rows alike, should use one format.

Today CsvLines.join writes each data row with its own SEPARATOR, ';', and quotes a cell that holds the separator, a quote or a line break. The headers, by all signs, come from RuntimeFlags.toCsvLine, which uses commas. So themes.csv gets a comma header over rows like "F100;OSLO-3;100;…". The existing test hides this because it drops the first line before comparing. I could switch the header to semicolons instead. But the header writer is the established single format, so I make join delegate to RuntimeFlags.toCsvLine and drop SEPARATOR and the local quoting. That leaves one place that decides the format.

I still need to check that toCsvLine quotes cells containing commas, quotes or line breaks. Product names with commas would otherwise break columns. I also need to find other users of CsvLines.SEPARATOR, and check whether toCsvLine ends lines with a line break as join did. The test should compare the whole file, header included, with comma rows and an empty trailing photo cell.